The live TV panel class has the vague name ChannelPanel2, even though local variables and doc comments already call it the live TV layout. The class should carry a name that says what it is, so that its many collaborators read clearly and the next person can find it.

Today FocusRunnable holds a ChannelPanel2 owner. In its default branch it copies that owner into a local called liveTvLayout. It checks channelsOpen and that favoriteList is not empty before moving focus to the channel list. The local name already says what the class is, so the type name is the odd one out. I want to rename the class to LiveTvLayout rather than add an alias or a subclass. A rename keeps one type and needs no casts. Nothing in FocusRunnable's behaviour changes. The field, the constructor parameter and the local simply take the new type.

The rename reaches every collaborator. That includes KeyNavigator, HomeActions, EditorActionListener, FocusChangeDispatcher, LiveFavorites, LiveRecent, LiveToolbarAction, LiveGuideListener, SelectionListener, CallbackAdapter, ScrollLoadListener and ClickListener. Their casts and fields all change. The doc comment in BaseActivity2 that points at updatePreview changes too. Other files may still use the old name, so I'll search the project for any remaining ChannelPanel2 references, including layouts or reflection strings. A clean build and the existing focus-navigation tests should pass with no change in behaviour.